When WeChat authorization succeeds but the follow-up token request fails, the WeChat login screen gets stuck. This happens when the network drops or a gateway returns an HTML error page. The screen should show the usual "微信登录失败" toast, close, and leave no user logged in, just as a refused authorization does.

In WXEntryActivity the token request's onFailure is empty, so a lost connection leaves the activity open and silent. onResponse passes the body straight to Gson. A gateway's HTML error page makes fromJson throw JsonSyntaxException on OkHttp's callback thread instead of ending the login. The nested login request has the same parse problem. It can also get a null LoginEntity from an empty body and then use it.

I'll make onFailure post the existing failure toast and finish() on the UI thread. Both onResponse parses will catch JsonSyntaxException and send it to onFailure wrapped in an IOException, and a null LoginEntity goes the same way. Checking the status code alone would miss a 200 reply with a non-JSON body. Catching the parse error covers that case and the 502 page.

The test has to reach both paths. First, requests fail because the proxy leads nowhere. Second, a 502 HTML page comes back. In both, it should assert the toast text, that the activity finishes, and that App.app.user stays null. For this I'll add a gateway helper to TestBackend. It swaps the default ProxySelector, which OkHttp probably consults, and restores it on close.